Nothing checks today that a driver who has been matched with a rider can send a quick "running late" text from the matched trip sheet. The "10 min late" action should open the phone's messaging app, already addressed to the matched rider's number and filled with a short message signed with the driver's name. This is a common real-world need, and it should be covered so it does not quietly break.

The trip itinerary tests already check that a matched trip passes the right match to the itinerary screen. Nothing yet covers the driver-side shortcut for telling the rider they are late. I want a scenario that mirrors real use. A driver, Jordan, signs up with home and work and is saved into the app. A rider, Pat, signs up too. The two are carpooled on the first open trip. Then I launch the app, follow it to the timeline screen and tap the "10 min late" row by its visible text, using AppHost.clickText as the nearby help and logout tests do, instead of reaching for a view id.

Robolectric's package manager has no messaging app, so an ACTION_VIEW smsto intent might not resolve, and the app could skip the launch or fall back to something else. I register a fake compose activity with a matching intent filter (ACTION_VIEW, the default category, the "smsto" scheme), which needs the IntentFilter import. The test then checks the next started activity. Its sms_body extra must be exactly "I'm running 10 minutes late. – Jordan", en dash included. The number in the data URI, once stripped of anything that is not a digit, must end with the rider's phone. Comparing only the ending handles country codes or other formatting the app may add. Including the full data string in the failure message makes a mismatch easy to diagnose.